The Gson type adapters for RegisterWorksModel and several sibling models (pay lists, order views, documents, filters, work-apply responses and others) no longer build. Each one looks up adapters for list and map fields through a parameterized type token, and the result cannot be assigned to the strongly typed adapter fields, such as a list of WorkItemInfo or a map from String to String. The project should compile again. Serialization must stay as it is: list elements come back as their declared classes and map values as Strings, and every adapter is still resolved from the supplied Gson.

In the GsonTypeAdapter constructor of $AutoValue_RegisterWorksModel, AllWorkItemsAdapter and FilteredWorkItemsAdapter are filled from gson.getAdapter(TypeToken.getParameterized(List.class, WorkItemInfo.class)). The four dictionary adapters (MetroListDictionaryAdapter, DatesListDictionaryAdapter, OnDayListDictionaryAdapter, SpecsListDictionaryAdapter) are filled the same way with Map.class, String.class, String.class. getParameterized only yields a wildcard-typed token, so getAdapter returns a TypeAdapter of a captured unknown type. The compiler will not assign that to a field declared as TypeAdapter<List<WorkItemInfo>> or TypeAdapter<Map<String, String>>. The runtime type that the token carries is correct. Only the static type is lost.

The smallest fix is an explicit cast to the field's declared adapter type at each of these assignments. It costs an unchecked-cast warning, and I accept that because the token is built from exactly the classes named in the field type. I could instead use an anonymous TypeToken subclass per field, which would carry the full generic type without a cast. That adds a small class for every field, though, and changes how the lookup is written. A cast keeps the lookup through the passed-in Gson exactly as it is, and it is easy to apply the same way to PaysListModel, OrderViewGetModel, PaysTodayModel, WorkDialogModel, DocumentsModel, FiltersRegisterWorksWrite, RegisterWorksFormModel, GetPagePersonnelViewModel, and the work-apply responses. For the ArrayList-typed fields the cast has to name ArrayList, not List, so it matches the field. The scalar adapters need no change.

A test should deserialize a RegisterWorksModel JSON sample and check that the AllWorkItems and FilteredWorkItems elements are real WorkItemInfo instances, not Gson's generic maps. It should also check that the dictionary fields hold String values, and that a round-trip write and read gives equal objects. A similar check on one ArrayList-backed model would cover that variant.